Rows in the category management list go wrong as the list scrolls and holders get reused. A row can show "View Subcategory" while its subcategories are open, and it can lose its "(Parent)" introduction for good. It can also stay in edit mode with another row's state. Updating a category can send the type picked in the add-subcategory dialog instead of the row's own choice. A renamed category goes back to its old name after a rebind. Progress dialogs are hidden rather than closed. Each row should show and send its own data reliably.

Today bindView always sets viewSubCategory to "View Subcategory", whether or not the item is expanded. It hides the introduction when parentName is blank but never makes it visible again. It does not touch titledesclayout or titleEditlayout at all. Holders are recycled, so whatever an earlier row left behind stays on screen. That covers a hidden introduction, an open edit layout, and a label that does not match the expanded state. The existing comment even admits that a recycled holder that once hid the introduction keeps it hidden.

The fix is to have bindView set every piece of state it controls on every bind. The label comes from itemData.isExpand(), so an expanded row reads "Collapse Subcategory". titledesclayout goes back to VISIBLE and titleEditlayout goes back to GONE, so a row always starts in display mode. The introduction is set visible in the non-blank branch to match the GONE in the other branch. I could instead reset these in an onViewRecycled hook, but bindView already owns this logic. Keeping both branches explicit in one place is easier to reason about.

The type bug comes from one shared field. Both the row's spinner and the add-subcategory dialog's spinner write `type` in onItemSelected. The update request then reads `type`, which holds whichever spinner fired last. If the user opens the add dialog and picks something, then edits the row, the update sends the dialog's value. I could split the field in two. It is simpler to read spinner.getSelectedItem() directly when building the update params, because the row's spinner is the source of truth for that request. The shared field then serves only the add-subcategory request, and the onItemSelected comment should say so. One edge case: getSelectedItem() returns null if the spinner has no items. I expect it is always populated from a fixed list, but I should check.

The rename only updates the categoryName TextView in VResponse. The item model keeps the old name, so a rebind probably shows the stale value again. I also set itemData.setText with the new name in the success callback. I am assuming setText is the field that bindView reads for the title, which I should confirm. On error nothing changes, which matches the label's current behaviour. The delete callback also sets categoryName from catName, and I am leaving that as it is.

Every Volley callback here calls progressDialog.hide(). That keeps the dialog's window attached, so a later finish of the activity can leak it. The right call is dismiss(), in the update, delete and add-subcategory paths, for both the response and the error branch. The same hide() pattern probably appears elsewhere, for example in LatestActivityFragment and in the downloader's progress bar. Those should get the same treatment so the project behaves consistently.

Tests should bind an expanded item into a holder and expect "Collapse Subcategory". They should bind a blank-parentName item, then rebind the same holder with a named parent, and expect the introduction to be visible with the "(Parent)" text. A holder left in edit mode should show the description layout again after rebind. The update request should carry the row spinner's selection even after the add dialog has chosen a different type. After a successful update, rebinding should show the new name.